When an IMS-LD model is opened from an XML file that contains non-ASCII characters, for example an ISO-8859-1 file containing "café", the text comes back altered on a platform whose default charset differs. Opening a file should keep its characters unchanged, whatever the platform charset is.

DelSpace.delAllSpace reads the whole file into bytes, builds a String with new String(b), which uses the platform charset, strips whitespace-only text between '>' and '<', and writes the result back with getBytes(), again in the platform charset. If that charset is UTF-8 and the file is ISO-8859-1, the byte for é is not valid UTF-8 and gets replaced, so the parser later sees the wrong character. Detecting the encoding from the XML declaration would be heavier. Reading and writing as ISO-8859-1 maps each byte to one char and back, so the bytes come out untouched for any ASCII-based encoding, including UTF-8. The markup scanning only looks at ASCII '<' and '>', so it still works. The Javadoc for delAllSpace should describe this instead of "platform charset".

The test writes an ISO-8859-1 notes.xml containing café and asserts that parse(file) returns "caf\u00e9" as the document element's text. I assume parse goes through DelSpace, and that still needs a check.